The scenario editors for dimmer, RGB and white lights are losing work. If the user leaves an editor (screen off, app switch) and comes back before pressing save, the sliders, name and output values they set are not reliably what gets saved. In the white editor, picking a preset while all outputs are selected does not stick to every output, so the saved scenario still holds the old presets. The splash screen should also start the light list only once, after it comes back, when it is left during its countdown. Edits and choices must survive these everyday interruptions.

Today the scenario tests drive each editor through `editFirstScenario`. It long-presses the first scenario button, checks the started intent's class name and the `SCENARIO_ACTIVITY_EXTRA_SETTINGS` extra of 0, then builds the editor with `Robolectric.buildActivity(...).setup()` and returns only the activity. Once the activity comes back, the test has lost its handle on the lifecycle, so nothing checks what happens when an editor is paused and resumed halfway through an edit. That is the path users hit when they leave the screen. I suspect the editors reload their stored values, or re-run their setup, somewhere in the resume path, and that this wipes unsaved edits. I still need to confirm that in each editor.

To expose the behaviour, the helper should return the `ActivityController<T>` and not the bare activity. Each test then calls `controller.get()` for the view work and `controller.pause().stop().start().resume()` in the middle of an edit. I prefer this to building a second activity from the same intent. A fresh instance would test restore from scratch, not the case of the same screen coming back, which is what a user hits. The controller gives exactly the stop/start cycle on the one instance.

For the dimmer editor I cycle the lifecycle after the name and all four sliders are set, then idle 1100 ms before saving. The resume may probably re-send preview frames, and that has to settle before save. The saved values must still be "40;0;100;5". For RGB the cycle comes right after sliding to 70, and the save must still give "70;-1800". So a resume must not put the slider back to the stored level or reset the colour. For white I cycle after the name is set to "Reading" and output 2 has been changed, and the name must still be saved as "Reading".

The white editor has a second fault. With all outputs selected, which I take to be the state the editor opens in, clicking `whitePicker3ImageView` should give preset 3 to every output. Today the expected string keeps 7 for the outputs the user did not touch one by one, as "50;7&30;5&50;7&50;7&50;7&" shows. After the fix the expectation becomes "50;3&30;5&50;3&50;3&50;3&". Output 2, edited on its own afterwards, keeps its own "30;5". That ordering matters as an edge case. A later per-output change must override the all-outputs preset only for that output. The 1600 ms idle after the preset click lets whatever frames the picker sends go out before `ShadowLog` is cleared and the per-output checks run.

Beyond the editors, the splash screen needs the same care. If it is paused during its countdown, it must not start `MainActivity` while paused. After resume it must start it exactly once, so a second `getNextStartedActivity` returns null. That needs the `ActivityController` import in the start test. The device-list test should also assert the visible tab class through `Connected.tab` when a reply changes the light type, and not reach into the adapter's `getItem`. That way it checks what the user actually sees, first a `WhiteFragment` and then an `RgbFragment` at position 3.

The production fixes probably belong in each editor's resume and restore logic, in the white editor's handling of the preset when all outputs are selected, and in the splash's delayed start. I will need to look at each one for where state is reloaded or a callback is posted. The tests should pin the saved strings exactly, so that any partial reset shows up as a mismatch.